Several board tests repeat the same setup by hand: one plays level one to a failure, the other clears it in a single pop. The copies can drift apart, and future tests need the same setups. Each scenario should be defined once, in a place every board test can reuse.

ContinueAndMenuTest has a private method that plays level one to a failure with 20 points and then asserts that the overlay is on stage. GameFlowTest's levelBelowTargetFailsAndKeepsBestScore writes out the same newGame, paint(NO_MOVES), type change, tap and run(12) inline. The cleared-board setup, which paints every tile type 2 and taps (4,4), is also written twice. GameFlowTest runs it for 10 frames. ContinueAndMenuTest runs it for 14. I'll add both as protected helpers on BoardTestBase, which already holds tileAt and the other board utilities.

The helpers should only set up state. The overlay assertion moves to the caller, because some callers check the reward first or check other things. For the level-two test, I'll call the clear helper and then run(4) more, which keeps the 14 frames. The Javadoc should record the expected outcomes: 20 points below target, and 50000 points with a 2000 bonus. The existing tests still pin the behaviour down.